The media list cannot build or run against the real support and Joda-Time libraries: the date on each card, and several other calls, use short class and method names that resolve to nothing. The app should compile, start on Robolectric, and show each item's creation date as before.

In the adapter, each card's date line calls a type named org.a.a.b_2 and its method a(pattern). What these names are is unclear, and they don't link against the Joda-Time library the project depends on. The intent is plain from the comment and the pattern: format the item's timestamp as "MMM, dd yyyy HH:mm". The direct Joda equivalent is new DateTime(timestamp).toString(pattern). It keeps the same pattern and the same default time zone and locale, so the visible text stays as it was. I could bring in java.text or java.time instead, but that would shift locale handling and API-level needs for no gain.

Since the fragment clears the existing list in place rather than replacing it, callers probably need a plain way to redraw the whole list. So I'm giving the adapter a public method that just calls notifyDataSetChanged. I still need to check where that gets called. The same renaming reaches MainApp, ConvertListFragment and MainHomeScreen. A test should launch the screen with a known timestamp and a fixed zone, then check the date text against the pattern.